The permission manager's color setting is misleadingly named. The field and its setter are called `colorRes` / `setColorRes`, which suggests a color resource ID such as `R.color.colorPrimary`. But every place that reads it treats the value as an already-resolved ARGB int. It goes into `setBackgroundColor`, into dialog button colors, and into the dialog configs. Callers already pass `ContextCompat.getColor(...)`. A newcomer passing a resource ID would get a wrong color with no error. The public API should be named so that what it expects is obvious, as `setColor`, and existing callers should be updated to match.

Today `PermissionManager` keeps a public int `colorRes` and exposes a fluent `setColorRes(int)`. I look at how it is consumed. In the retry view it goes straight into `header.setBackgroundColor(colorRes)`. For the settings, retry and policy-review dialogs it becomes `positiveColor` through `colorRes != 0 ? colorRes : ContextCompat.getColor(activity, ColorRes.colorPrimary)`. It is also copied into `config.color` for both `DynamicPermissionDialogConfig` and `PolicyPermissionDialogConfig`. All of these want a resolved color int, not a resource ID. The fallback branch makes the contrast plain: it resolves a resource, while the field is used as-is. The launch activity already calls `setColorRes(ContextCompat.getColor(this, R.color.colorPrimary))`. So the behavior is right, and only the name lies about the contract.

I could keep the name and resolve the value inside the manager, treating it as a resource. That would break the existing caller, which passes a resolved color. It would also require an `activity` at set time, or in every read path, and the dialog configs already take `color` as an int. Adding a second setter that takes a resource is another option, but nothing asks for it, and it would widen the API without need. Renaming the field to `color` and the setter to `setColor` lines the name up with what the code does. It also matches the `config.color` naming already used by the dialog configs.

The sentinel stays the same: 0 still means "unset, use the theme's primary". One edge case is that a caller wanting fully transparent black (0x00000000) cannot express it, because 0 is treated as unset. That limit exists today and the rename does not change it, so I leave it as it is. The `ColorRes` class used in the fallback expressions is a different identifier and stays untouched.

Because the field is public, other classes read it directly. `PolicyReviewDialogCallback` uses `manager.colorRes` in its own positive-color fallback, and it has a comment describing the 0-means-unset rule. Both the reference and the comment need to change to `color`. `LaunchActivity` needs its chained call switched to `setColor`. I will also search the project for any other `colorRes` / `setColorRes` readers. Other permission callbacks probably touch the manager's fields too, and they still need a look. Since this is a breaking rename of a public setter, any external consumer of the library would need the same update.

For tests, a unit check on the manager should confirm two things. First, `setColor(x)` stores `x` unchanged and returns the same instance, so chaining still works. Second, the positive color in the dialog paths equals `x` when it is non-zero and falls back to the theme primary when it is 0. Beyond that, I would check that compiling the project leaves no reference to the old name.